SimpleEditTextComposeView imports EventConfigProvider from a package that no longer matches where the other compose views get it. Its composition strategy is set through an opaque member, `q.e`, that says nothing about when the composition is disposed. It should use the same provider package as its sibling views. Its disposal policy should be readable and explicit, so the view keeps working with the shared coloring setup.

In its init block the view sets its composition strategy with `q.e`, imported from androidx.compose.ui.platform. The comment says this is a disposal strategy chosen before content is composed, but the name does not say which one. LottieErrorComposeView has the same problem with `ViewCompositionStrategy.e.b`. I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which matches what I am putting in LottieErrorComposeView, so both views spell out the same policy. The view also imports EventConfigProvider from a `config` package. Its siblings are moving it to `com.valsafen.android.internal.coloring`, so I am pointing this view there as well.

Elsewhere, AppComponent needs to implement this view's AppColoringManagerEntryPoint along with the other views' entry points. `coloringManager()` should return EventConfigProvider, and I am adding `getColoringManager()`. I still need to check that the entry point interface declares exactly that method. A test should confirm the view inflates from XML and keeps its composition until the lifecycle is destroyed.